When a mesh lacks vertex or texture-coordinate data, its draw routine silently skips drawing or drops texturing. It also defers the pending texture upload while vertices are missing. Misconfigured meshes then look merely blank or untextured, and the cause is hard to trace. Such setup mistakes should surface at draw time instead of being hidden.

Right now `draw` returns at once when `mVertices` is null. That early return sits before the `mLoadTexture` block, so a pending texture is never generated or uploaded for such a mesh. Further down, texturing is enabled only when `mTextureId != -1` and `mTexCoords` is non-null. A mesh given a texture but no coordinates therefore renders plain with no sign of a problem. Both guards hide mistakes in how meshes are built. I considered adding logging inside the guards, but that keeps the quiet fallback. I'd rather drop both checks, so that texturing depends only on `mTextureId` and a missing buffer reaches the GL calls.

Edge cases: with vertices null, the texture-loading block now runs, and the call to `glVertexPointer` receives null, which probably fails loudly. With a texture set but `mTexCoords` null, `glTexCoordPointer` gets null too. Any mesh that is drawn before its data is set will now misbehave, so callers and the mesh subclasses still need a look. A test should pin down that a fully built textured mesh still draws, and that a mesh with a texture but no coordinates no longer draws untextured without complaint.